The login fragment still reaches the SDK through unclear entry points, Q78.SU9().KJC() for settings and Q78.SU9().LPE() for the context, and it subscribes to events through the com.qg.eventbus package. The code should read clearly and use the project's named SDK state object and the standard greenrobot EventBus, with no change in behaviour.

In GsLoginFragment, setupAgreement reads a settings object through Q78.SU9().KJC() and checks showLoginServicesAndPrivacyPolicy() to decide whether the agreement layout shows. The unchecked-agreement path fetches a context with Q78.SU9().LPE() to build the sdk_agreement_content3 toast text. The names say nothing about what they return. The project now has QuickGameSdk, a singleton that holds the application context and a Settings object, and Settings exposes showLoginServicesAndPrivacyPolicy(). So I can call QuickGameSdk.getInstance().getSettings() and getContext() directly. The other screens, such as HWLoginActivity, already import org.greenrobot.eventbus, so the Subscribe and ThreadMode imports here should come from the same package. Otherwise the @Subscribe handlers would not be registered with the bus that actually posts.

One edge case is that getContext() is null until setContext runs, so the toast path depends on the SDK being initialised, much as before. I keep the change to the imports and these two call sites. A test should confirm that the agreement layout follows the settings flag and that the toast shows the agreement string when the box is unchecked.